When the index page is left, its network-status listener is never actually removed. After unmount, connectivity changes still flip the online flag, show the mobile-data toast for non-wifi connections, and reload data for a page that is no longer on screen. Listeners from earlier visits can also pile up, so a single network change may fire several times. Unmounting the page should stop it from reacting to network changes.

Right now onMounted passes an inline anonymous function to uni_onNetworkStatusChange. onUnmounted then passes a second, freshly created anonymous function to uni_offNetworkStatusChange, one that only logs. Unregistering a listener probably works by matching the callback reference. The function given to off is a different object from the one given to on, so the original handler stays registered. It keeps setting online, toasting "正在使用移动流量注意流量消耗" and calling loadData after the page is gone.

The fix is to hoist the handler into a single val, onNetworkStatusChange, in the setup scope, and hand that same reference to both calls. I keep the handler's behaviour as it is: "none" sets online to false, anything else sets it to true, toasts when the connection is not "wifi", and reloads. The "取消监听网络状态" log moves out of the callback and runs directly in onUnmounted. The old log of res goes, since nothing ever invoked that callback with a result. Another option is to keep an inline listener and guard it with a mounted flag, but that leaves dead listeners piling up, so removing the exact registration is cleaner.

A test should mount the page, unmount it, then simulate a network change and check that no data-usage toast appears and no reload happens. A remount followed by one change should produce only one response. Test support now includes a helper that points the backend at a closed port, which probably helps simulate the offline path.